Several home screen row listeners and observers fail today. The subscribe button, the recommended row, the expired-subscription responses and logout all go through view models and an account helper under names the home screen does not provide. I want those actions to reach the same shared view models the screen already uses, so the plan list, expiry handling and logout behave consistently. The plan list should also be loaded when the screen is set up.

HomeFragment creates one instance each of GenresViewModel, MoviesListViewModel, CastersViewModel and the other view models, and holds settingsViewModel, loginViewModel, streamingGenresViewModel and castViewHelper. The listeners and observers do not use those names. HomeActionListener and RecommendedActionListener read homeFragment.planViewModel.plans. MediaUpdateObserver uses paymentViewModel. GenreListObserver and LatestObserver use subscriptionViewModel. The logout path calls authRepository.api.logout(). None of these names exist on the fragment, so the calls have no target. Renaming every call site across many listener classes would be intrusive. Instead I'll add public fields under the names the listeners expect and assign them right after the ViewModelProvider calls, each pointing at the existing instance. That keeps a single instance per type, so the plan, payment and subscription names all share one SettingsViewModel and observe the same LiveData. Nothing reads the plan list until it is loaded, so I'll call planViewModel.loadPlans() once during setup.

Alongside this, the listeners switch to EpisodePlansObserver, SubscriptionObserver and SubscriptionSubscriber. I still need to confirm those classes handle the type codes passed to them. I also need to check that loginViewModel and castViewHelper are already set before this point, or the aliases will be null. Each click or "expired" response adds another observer tied to the view lifecycle, which is worth remembering. A test should check that each alias is the same instance as its source field, that plans load once on setup, and that subscribing without an access token still shows the login message.